Three problems show up in play. The select key does not close a level's text box. After the player dies and comes back, it reappears but does not act. At level end, the slot counts passed on leave out the active slot's current count. All three should just work.

While a text box is open, the key switch closes it on -10 and on Canvas.KEY_NUM5, but not on -5. -5 is probably the device's centre select key, so players naturally press it. I'll let -5 fall into the same case, so it clears messageLines and resets scrollOffset. In the respawn branch, the code sets invulnTimer to 15, restores savedX and savedY and makes the player visible. Nothing reactivates it, so a player that was probably deactivated on death stays inert. Calling player.activate() before setVisible(true) fixes that.

At level end, the active slot's count is held in player.aiMode, not in tileTypes. tileTypes[player.direction2] can therefore be stale when canvas.levelEnded gets it. I'll write aiMode back into that entry just before the call, rather than keeping the two in sync on every change. Tests should close the intro text with -5 and should check that the player is active after a respawn.